The slider setup code in the color demo, and in the other dialogs that build sliders through addJSlider, uses misspelled or inconsistently cased local names: "mior" for the minor tick spacing, "paintticks", and in one place "redvalue". These names are hard to read and search for. Rename them to standard camelCase so the slider code reads clearly and looks the same everywhere, without changing how any dialog behaves.

The color demo builds four sliders (red, green, blue and alpha) over a 0..255 range. Major ticks are 85 apart and minor ticks 17 apart, each slider is 204 wide and 58 high, and the alpha row passes !paintLabels so it gets no tick labels. The minor spacing is held in a local called mior and the tick flag in paintticks. Those names look like typos and break the camelCase used by neighbours such as paintLabels, greenValue and alphaValue. The fix is a pure rename: mior becomes minor and paintticks becomes paintTicks. Values, argument order and the negated label flag for alpha stay exactly as they are. I am not introducing shared constants, because the dialogs do not all use the same spacings and widths, and that would widen the scope beyond cleanup.

The same misspelled pair shows up in the JColorChooser dialog, RoiRotator, RotateAll and one more rotation dialog, and JColorChooser also has redvalue. I am renaming those too so a project-wide search for mior or paintticks comes back empty. Since these are method locals, nothing outside each method depends on the names. Compiling the project is the real check. No behavioural test is needed, because slider ranges, ticks and labels are unchanged.